The helper methods in FetionUtils are hard to read and partly misleading. Parameters and locals carry names like e, posi, l, nick, custom, cwjManager, promp, gettter and isx. The two SMS parameters are named the opposite of the columns they fill. The method that schedules a vibration is named as if it refreshed something. Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. I want every name to say what the value is or what the method does, with no change in behaviour. Callers in other classes should keep working.

The code works, but its names hide its meaning. In checkNetwork the first flag is called e, yet the body treats it as a wifi-only switch: when it is set, a mobile connection gets the "仅wifi可用" prompt. When it is clear, the cmwap check runs instead. The connectivity manager is cwjManager and the prompt string is promp. Several methods take a long called posi, which means different things in different places:
- In deleteBuddy and updateBuddyName it is a buddy's userId.
- In openChatActivity and notifyMessage it is a message id.
- In showDeleteConfirm it is handed to DeleteConfirmListener and is probably a chat id; I still need to confirm that in the listener.

The worst case is insertSmsRecord. The parameter named smsType is written to the "status" column, and readStatus is written to "type" and also picks the inbox or sent URI. The javadoc already describes them the other way round.

The fix is to rename and nothing else. Each name should follow the column it fills, the javadoc, or the way the value is used:
- In insertSmsRecord, smsType becomes status and readStatus becomes type, so the switch reads switch (type). The comment in insertSms then says status -1 and type 1.
- In checkNetwork, e becomes wifiOnly.
- posi becomes userId, messageId or chatId depending on the method.
- nick becomes cordId, because the body stores it as the group id. That also removes the need for the comment warning that it is not a nickname.
- l becomes limit, the icon parameter becomes status, and isx becomes applied.
- In setWindowBackground, custom becomes forPortrait. That is my reading of what ImageFileUtils.loadBackground does with the flag, and I should check it there before committing to the name.

scheduleRefresh is the one public method whose name is wrong. It posts a VibrateRunnable 500 ms after the call, and its argument is a vibration length, not a delay. I will rename it to scheduleVibrate and its parameter to duration. I considered keeping scheduleRefresh as a deprecated alias. The callers are few: alertNotification in this class and the send-result alerts in FetionService. Updating them directly is cleaner than leaving a second, misleading entry point. Every other rename is to a parameter or local, so callers are unaffected, because Java passes arguments by position.

The local names for MainApplication.getInstance() vary: manager, gettter and getter. I will call all of them application. In clearNotifications this choice matters, because the NotificationManager there is already named manager, so reusing that name would clash. In notifyMessage I should check that nothing else in the method scope is named application before renaming.

Because argument order and every literal stay the same, behaviour does not change. insertSms still passes -1 then 1, so its records still go to the inbox. In checkNetwork, a true wifi flag still clears the wifi-only flag. The concatenated limit in searchBuddies is untouched. I need to keep the comments in step with the new names so they do not point at identifiers that no longer exist.

A compile of the whole project is the main check, since a missed call to scheduleRefresh would fail there. Beyond that, a few tests should pin the behaviour:
- insertSmsRecord with type 1 targets content://sms/inbox and writes the status value into "status".
- checkNetwork with the wifi flag true takes the cmwap path even when wifiOnly is true.
- scheduleVibrate posts exactly one runnable with a 500 ms delay, whatever duration it is given.